The board creator screen on the home carousel still relies on old in-house helpers and outdated `FlipboardManager` accessors. These include `ViewBindings.lazyString`, `ThemeUtil.resolveColor`, `DisplayConfig.metrics`, `SchedulerConstants`, `Function3`, the `Functions` empty placeholders, `ViewLifecycle.bind`, `getAccount()`, `getApiClient()`, `getConnectivity()`, `isDevBuild()` and the static `isLoggedIn()`. The rest of the codebase is moving off these, so the board creator needs to use the current RxJava 3, Android and account APIs. What users see must not change: the same titles, colours, hint sizing, caching of recommended boards, offline messaging and logged-out behaviour.

The board creator builds its header and board list in `init` and `loadBoards`. It gets its lazy strings from `ViewBindings.lazyString` and theme colours from `ThemeUtil.resolveColor`. Screen width and density come from `DisplayConfig.metrics`. Login state comes from a static `FlipboardManager.isLoggedIn()`, and the account from `getAccount()`. The Rx chains use `doOnEach(consumer, Functions.EmptyConsumer, Functions.EmptyAction, Functions.EmptyAction)` and subscribe on `SchedulerConstants.background`. The favorites stream is tied to the root view with `ViewLifecycle.bind`. These helpers and accessors are being retired or renamed across the project, so this file has to move with them or it stops building.

Most replacements are mechanical, but each needs the right equivalent. The four-argument `doOnEach` only supplies an onNext consumer and empty handlers for error and completion, so `doOnNext` with the same consumer behaves the same. Errors still reach the existing `doOnError` and `doFinally`. `CreatorBoardsLoader` becomes an RxJava 3 `Function`, and the `flatMap` keeps `Int.MAX_VALUE` concurrency. I use `Schedulers.io()` for the background work. The main-thread `observeOn(SchedulersKt.main())` stays as it is. For display metrics I read `Resources.getSystem().displayMetrics`. That gives system-wide values rather than the activity's, which is probably the same on a phone, but it is worth keeping in mind for multi-window.

The title fields become Kotlin `Lazy<String>`. That only works if the current string-binding extension on `View` returns `Lazy`. The call site that reads `findMorePlaceholder.value` and `createPlaceholder.value` compiles unchanged. `maskBackground` and `emptyBoards` stay as `LazyValue`, so that import remains. Login state moves to `FlipboardManager.instance.currentUser.isLoggedIn()`, both in `init` and in `populateBoards`. The account becomes `currentUser` and the API client becomes `apiClient`. Connectivity becomes `networkManager.isConnected()`, and the dev-build check becomes `isDebugBuild()`. `section.getTitle()` becomes the `title` property. The favorites event source is `events.subject`, bound to `rootView` through the lifecycle binder.

The one spot I don't trust blindly is the search icon slide. It uses a lerp with the arguments `u`, the measured width and `0.0f`. The surrounding comment says the icon moves from its own width to zero as `u` goes from 0 to 1. The material `AnimationUtils.lerp` has its own parameter order, and I need to confirm it matches the order the old `Interpolation.lerp` expected. Otherwise the translation comes out wrong without any compile error. The `Interpolation` import also still needs a look to see whether anything else uses it.

Edge cases to preserve are these. The override preference only takes effect on debug builds, and otherwise the value is forced to "0". With an override set, only "4" and "5" enable the more-topics hint. Logged-out users get the disabled search input with the `textPrimary` hint colour and the create placeholder. When `cachedRecommendedBoards` is non-null, the network call is skipped and `Observable.just` is used. When there is no cache, the result is cached via `RecommendedBoardsCacher` on each emission. Other files in this migration switch to the same accessors (`currentUser`, `networkManager`, the rxjava3 imports), so the `FlipboardManager` member names have to line up across them.

Tests should pin down several things. The recommended-boards consumer and the cacher run once per emission, and a failed load still hides the loading indicator. The offline message shows when `networkManager` reports no connection. Logged-in and logged-out users get the right placeholder title and hint colour. The override preference is ignored outside debug builds. The search icon's translation equals its width at the start of the slide and zero at the end.